The pistol's item code is cluttered with casts that do nothing: the literal 1 is written as (int) (1) in every ItemStack built for bullets, inventory entries are cast to ItemStack, and the fire-sound call casts null, the coordinates and the looked-up sound. The same noise sits in the other ranged weapons. It makes the firing and ammo logic harder to read and review. I want these redundant casts gone so the code reads plainly, with firing, sound, ammo search and ammo use behaving exactly as they do now.

The pistol's RangedItem searches field_70462_a for the first slot whose stack matches a fresh MCreatorBullet stack on item and damage. It plays the "Pistol Fire" sound at the player's truncated integer position and then spends ammo: nothing in creative, wear on the found slot if the bullet is damageable, otherwise one bullet via func_174925_a. preInit registers a RenderSnowball that draws the projectile as the MCreatorBulletBack item. All of this works. The problem is only readability: (int) (1) around every literal count, an (ItemStack) cast on a list get, and (EntityPlayer) null, (double) x/y/z and (SoundEvent) in the sound call.

Each cast is a no-op. A literal 1 is already an int. The inventory list is generic, so get(i) already yields an ItemStack. The int coordinates widen to double on their own. The registry lookup for the sound probably already returns SoundEvent; I'll confirm the project still compiles. The one cast that could matter is on null, since casting null can pick an overload. func_184148_a is called with eight arguments: player, three coordinates, sound, category, volume and pitch. I need to check that a bare null still resolves to the same overload. I expect it does, because a variant taking a position instead of three coordinates would have a different argument count.

I'm only deleting casts. I'm not restructuring anything the code invites me to touch, such as building the bullet ItemStack once instead of creating it afresh on every loop pass and again when spending ammo, or the stack != null check on a list that probably never holds null. Those are separate changes with their own behavior questions. This pass should be purely mechanical so it is trivially reviewable. The pitch expression, 1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2, stays as written, and I'm not moving the comments.

The same pattern appears in the Riddler's Cane, the Repulser and the Web Shooters, so I'll make the matching edits there. In the Cane, the (float) casts on volume and pitch go too. Dropping (float) 1 just becomes 1F, so the value is unchanged. Dropping the (float) around the pitch is also safe because the expression is already float arithmetic, since nextFloat is a float. In the Repulser, the (EntityEntry) cast on the builder result, the (EntityLivingBase) cast on the player passed to EntityArrowCustom, and then the now-unused Entity and EntityEntry imports go. In the Web Shooters, the (double) and (int) casts on damage and knockback literals go. Other weapon files may carry the same habit and are worth a look.

Since behavior must not change, the test is that everything compiles with no new warnings and that firing the pistol behaves as before. In survival with bullets, one shot should take one bullet. With no bullets, nothing should fire. In creative, no bullet should be spent and the arrow should be creative-pickup only. The sound should still play with a pitch in the same range, and the projectile should still render as the bullet-back sprite.